The shared button composables in CompButton take their modifier as `alignModifier` and their width as `maxWidthPercent`. Both names mislead. Callers pass weight and other modifiers, not only alignment, and the width value is a 0–1 fraction handed straight to `fillMaxWidth`, not a percent. Callers such as the dialog code already use the usual Compose names `modifier` and `widthFraction`, so those call sites no longer compile against these signatures. Rename the parameters on every affected button to the conventional names, and leave each button's look and layout unchanged.

Each button in CompButton (halfWidthOutlinedButton, halfWidthPrimaryButton, largeOutlinedButton, largeOutlinedCardButton, largePrimaryButton, wideShortOutlinedButton, wideShortPrimaryButton) takes a caller-supplied `Modifier` named `alignModifier` and chains its own sizing and padding onto it. The large and wide-short variants also take `maxWidthPercent: Float = 0.9f`, which goes directly into `fillMaxWidth(...)`. The half-width buttons have no width parameter and hard-code their own `fillMaxWidth` call.

Both names describe the values wrongly. In the dialog code a caller builds the modifier with `.align(Alignment.CenterVertically).weight(0.48f)`, so the parameter carries more than alignment. Compose convention is to call this first modifier parameter `modifier`, and anyone reading a call site expects that name. `maxWidthPercent` suggests values like 90, but `fillMaxWidth` takes a fraction, and the default of 0.9f shows a fraction is what's meant. A caller who takes the name literally and passes a percent would get a broken width. The dialog already calls these buttons with `widthFraction = 1f`, so the signatures have to match.

I'm renaming the parameters themselves. Adding overloads with the new names would leave two nearly identical entry points. With the many defaulted parameters, overloads could also make calls ambiguous or hard to read. Kotlin has no parameter aliasing, so a rename is the clean way. The type, the position in the parameter list, and the 0.9f default all stay as they are. Positional callers are therefore unaffected, and only callers using the old names as named arguments break. Inside each body, the only edit is which identifier heads the modifier chain and which one feeds `fillMaxWidth`. The chain order stays the same: caller modifier first, then `fillMaxWidth`, `padding`, `height`. So layout should be identical.

The fallout is at compile time, which I prefer to a silent behaviour change. Every call site that writes `alignModifier =` or `maxWidthPercent =` has to move to the new names. The dialog call sites already use `widthFraction`, and probably other screens still use the old names. I still need to search the project for both old identifiers and update them. The dialog also passes `textColor` and `backgroundColor` by name to these buttons. I need to check that each button it calls really declares the parameter it's given. wideShortOutlinedButton declares both `textColor` and `backgroundColor`. wideShortPrimaryButton's colour parameter needs a look to confirm which name it uses.

Edge cases are few. A caller passing `widthFraction = 1f` fills the available width, which inside a weighted row item means the weighted slot. Anything omitting it keeps 0.9f. The primary buttons' `enabled` handling and the card button's `contentLoaded` gating are untouched. I'm deliberately not changing the half-width buttons' hard-coded widths, because this work is about names and not behaviour.

For verification, the main check is that the whole project compiles with no remaining references to the old parameter names. A Compose UI test could also pin down the width contract. A large or wide-short button with the default fraction should measure at 90% of its parent's width. One given `widthFraction = 1f` should match the parent width. A modifier passed in, such as a test tag or a weight, should still take effect on the rendered button. That would catch any accidental reordering of the modifier chain.